EventBus events across the app are posted with bare integer codes like 10010, 10007 and 10018. Nothing ties those numbers to a meaning, so they are easy to mistype and hard to trace. Each post should name its code through one shared, readable definition.

In WXEntryActivity, once the WeChat response is handled, the result string (for example "other") is posted through EventBus as an Event with the literal code 10010, and then the activity finishes. Other screens post their own literals the same way: 10007 after an order update, 10011 for the cart count, 10012 and 10013 after player seeks, 10014 for user info, and 10018 for exercise progress. The subscribers probably compare against the same raw numbers. A typo in any of them would compile and fail silently.

I want named constants in one place, and the eventbus package next to Event seems the natural home. A nested EventCode class inside a small holder C keeps the names grouped. I am keeping the numeric values unchanged, so EC_10010 still equals 10010 and receivers that still use literals keep working. That makes it safe to convert one file at a time. Each poster needs the new import. The subscriber switch statements also need to be checked and moved to the constants. A test should confirm that each constant equals its old literal and that the WeChat result still arrives under code 10010.